The adapters' fields have misleading names. The Realm instance in VocabularyAdapter is called `lifecycleOwner`, its word results are called `phrases`, and the speed toggle is called `playing`. Callers such as the favorite click listener are confusing to read. I want names that describe what each field actually holds, with no change in behavior.

FavoriteClickListener has two constructors, one per adapter. Each takes the Realm from its adapter: `adapter.owner` from PhraseAdapter and `adapter.lifecycleOwner` from VocabularyAdapter. Both names suggest an Android lifecycle owner, but the field is a plain Realm that the listener stores and writes favorites through. In VocabularyAdapter I am renaming `lifecycleOwner` to `realm`, `phrases` to `words`, `playing` to `isNormalSpeed` (it really tracks whether the next repeat plays at 1 or 0.6), `favoritesOnly`/`pageOffset` to `isAutoPlay`/`nextPosition`, and `playPhrase` to `playWord`.

This listener has to follow the rename, so both constructors read `adapter.realm`. PhraseAdapter's field probably gets the same rename so the two match. Each call site of the old names needs updating: `playPhrase` callers, anything reading `favoritesOnly`, `pageOffset` or `phrases`, and PhraseAdapter's `owner` users. Since nothing functional changes, a test only needs to confirm that tapping favorite still toggles the flag in Realm for both a phrase and a word.